The home notice task, which fetches the server notice JSON and decides whether to show the info dialog, is out of step with the rest of the app. The fragment's settings holder it reads from now exposes its SharedPreferences and editor under different field names. The JSON body is also read through an unclear helper whose purpose is hard to tell. As a result the task no longer lines up with its neighbours, and it is hard to review. I want it to compile against the current holder and read the response with a recognisable call. Addon counts, codes, flags and dialog behaviour must stay exactly as they are.

The task opens a connection with zero connect and read timeouts and reads the whole body into a string. That read goes through e_2.e, a helper whose name says nothing. It then parses a root JSONObject. It stores the size of the optional "addons" array as NUM_OF_ADDONS, using 0 when the array is missing, and commits that before it touches "extra". It compares extra's "code" to the stored CODE. It clears APP_INFORMATION_FLAG only when the server code is strictly higher. Finally it saves the title, message, new code and status. Later it shows the dialog only when the activity is alive, AppUtils.activeFlag is set, and neither APP_INFORMATION_FLAG nor FIRST_LAUNCH is true. At that point it marks the flag as shown.

The trouble is the holder. The task reaches fragment.profileInfo as an AppPreferences with preferences and editor fields. Elsewhere the same holder is now typed as TaskHolder, with primary as the SharedPreferences and secondary as the editor. SplashActivity, for example, already writes FIRST_LAUNCH through editorHolder.secondary. So I retype the locals to TaskHolder and map preferences to primary and editor to secondary. I keep the explicit casts, because the fields are probably still untyped. The dialog's action listener also needs to be the class now called OpenLinkListener. It takes the same fragment, isFinal, dialog and url arguments, so the call site only changes its name. I should check that its behaviour matches the listener it replaces.

For the body read I use kotlin.io.TextStreamsKt.readText over an InputStreamReader wrapping the BufferedInputStream. It reads to end of stream, which is plainly what e_2.e was for. The shared ErrorLogger also offers a readText wrapper, and routing through it would be an option. Calling the Kotlin function directly keeps this file free of one more indirection, and the two behave identically. The Z2.e_2 import then goes away. The InputStreamReader has no charset argument, so it uses the platform default, which on Android is UTF-8. If the old helper decoded differently, notice text with non-ASCII characters could change, and that is worth a check. The existing catch blocks keep their logging and their json = null fallback. I need to confirm that readText's IOException still lands in the same handler as before.

Several behaviours have to survive untouched. The addon count stays saved even when "extra" is malformed, since it is committed first. Only a strictly higher code re-arms the dialog: stored 5 against server 6 clears the flag, while server 5 leaves it. The dialog condition still mixes && with non-short-circuit &. Both preference reads are still evaluated, and I am not changing that here. The close button still hides when the notice is critical.

Other callers of the old field names need a sweep. SplashActivity has moved already, but any remaining reads of .preferences or .editor on this holder would stop compiling. The fragment's profileInfo field must really be declared as TaskHolder.

A test should feed the parsing path fixed JSON. A body without "addons" should store NUM_OF_ADDONS as 0. A body with a missing "extra" should still have committed the count. A higher code should clear APP_INFORMATION_FLAG and store the new CODE. An equal code should leave the flag set. Showing the dialog should set the flag to true. A UTF-8 title should also come through the new reader unchanged.